The request handlers that read parameters from the incoming properties object are cluttered. They use scratch variables that get reused, and they call methods whose results go nowhere, so the conversion logic is hard to follow. I want each parameter read and converted where it is used, with exactly the same values passed on.

In the execute(IPropertiesObject) entry point, a single String variable named value is reused. It gets SalidaId, that is converted with GXutil.val and narrowed to short through int, and then it is overwritten with gxid, which is converted to int. The reuse adds nothing, and it makes the reader check which read each conversion depends on. I'll pass propertiesObject.optStringProperty(...) straight into GXutil.val. That keeps the "." separator and the (short)(int) and (int) casts exactly as they are, so the wrapping noted in the existing comment still happens. It stays inside the try, and execute is still called with the same arguments. The sibling handlers get the same cleanup. That means dropping discarded GXutil.nullDate() calls, unused Date locals and the redundant clsws = this alias.

A test should check that the values passed on are unchanged. A SalidaId outside the short range should still wrap. A missing or non-numeric gxid should convert the same way it did before.